When the web page inside the web tab asks to watch an ad, through either the plain unlock bridge call or the task unlock bridge call, the app tries to build and show the unlock dialog and the open ad right from the JavaScript bridge callback. That callback does not run on the main thread, so showing the dialog there is unreliable and can fail. Both bridge entry points should show the unlock dialog and the open ad correctly. Confirming should start the reward ad flow as it does today, and cancelling should still report back to the page.

Both `gotoSeeAd` and `gotoSeeTaskAd` carry `@JavascriptInterface`. Each builds an `UnlockDialog` from `requireActivity()`, wires a confirm listener that launches `ShowADActivity` through `launcher` with a `sign_type` (and `task_id` for the task variant), wires a cancel listener that calls `backAD` on the page, and then calls `dialog.show()` and `showOpenAd()`. WebView bridge methods are invoked on a WebView-owned background thread, not the UI thread. Creating and showing a dialog from that thread is the likely cause of the failures. `showOpenAd()` probably touches views or ad SDK UI as well, so it needs the same care.

The fix is to move everything after the log line into `ThreadUtils.runOnUiThread`, keeping the body the same. I could instead post to the WebView or to a fragment view handler, but the fragment's view may be gone by then, and `ThreadUtils` is a general main-thread hop that doesn't depend on a view. I'm keeping the logging outside the block so the call is recorded as soon as it arrives. The early return in the confirm listener when `AppAdConfig.isSigmobRewardAdEnable` is off is not part of this fix and I'm leaving it alone. The `backAD` cancel call already runs from the dialog callback on the main thread, so it is fine.

One edge case: the posted block runs a little later, and by then the fragment could be detached, in which case `requireActivity()` would throw. It's probably worth checking whether a guard is needed. I'm not adding one here beyond what exists today. The `id` captured for the task variant is a plain string, so capturing it in the lambda is safe.

The same threading mistake exists in `ShowADActivity`. Its timeout `TimerTask` shows a toast and calls `adFinish()` from the Timer thread, so that should move to `runOnUiThread` too. While I'm there, `adFinish()` should cancel the timer so the flow can't be ended twice, and a config error should also end the flow. Tests should pin down these points: a config error finishes the activity, an early finish is not finished again by a short `ad_time_long`, and the timeout still toasts the lost-ad text and finishes.